The order and customer tests each keep their own near-identical private helper that scrolls a RecyclerView until a row with given text appears. The duplication invites drift. One shared helper in the test driver, used by both suites, should replace the copies so any fix lands once.

Today OrderTest has a private row(RecyclerView, String). CustomerTest has a private row(BaseListFragment, String) that pulls out mRecyclerView. Their bodies match. Each one uses AppDriver.waitFor. Inside the wait, it checks every attached child with AppDriver.texts for the text. If no child matches, it scrolls to one past findLastVisibleItemPosition, which probably triggers the next page load, and polls again. The helper belongs in AppDriver next to waitFor and texts, as a public static row(RecyclerView, String).

I take a RecyclerView rather than a list fragment so it works for OrderTest's orderProductRv inside the order detail view, which isn't a fragment list. That means the customer callers pass history.mRecyclerView themselves. The layout manager cast to LinearLayoutManager is assumed, as before. Both test files drop their private copies and the now-unused LinearLayoutManager and RecyclerView imports. The existing assertions already cover the helper, so the suites should pass unchanged.